The fields in PinDialogManager are named as if they control a PIN dialog: dialogCondition and shownCondition. In fact one checks whether the user is signed in, and the other is the profile cache that holds the loaded profile. Anyone reading the fingerprint auth flow gets the wrong idea of what the check does. The names, and the comment at the place where they are read, should say what they actually are. Behaviour must stay the same.

PinDialogManager's constructor stores authHelper::isAuthenticated in dialogCondition. It also stores the injected ProfileCache in shownCondition. The profile callback then writes the loaded ReadProfile into shownCondition.profile, and FingerPrintAuthHelper tests that the first is satisfied and the second is not. So the names describe a dialog that is "shown" once. The real logic is different: read the profile only while signed in, and only when nothing is cached yet. The class comment already talks about reading the profile and keeping it in the cache, which fits that reading. I'm renaming the fields to signedIn and profileCache. I'm not wrapping them in new methods on the manager, because the intent is a pure rename with no change in behaviour.

The fields are package-private and FingerPrintAuthHelper reads them directly. Its condition and comment need updating along with the rename. I'll also search the rest of the project for other uses of the old names, since anything that still refers to them won't compile. A test should pin down that the profile is fetched only when isAuthenticated is true and the cache is not satisfied. It should also check that onProfileLoaded stores the profile in the same ProfileCache instance that was passed in, and still posts the BoundaryHolder event.